The listener that opens the comment box as a reply to an item's second comment no longer matches the activity it drives. The activity's comment panel, input field, keyboard manager, event list and the two selection-index fields now have clearer names, and this listener still uses the old ones. It should work like the sibling reply listeners for the first and third comments, so the reply flow builds and behaves the same from every entry point.

When clicked, `ReplyClickListener` stores the item position and a comment index of 1 on the activity, sets `flagUnused`, shows the comment panel and focuses the edit text. It then sets the hint to "回复" plus the author of comment 1 and toggles the soft keyboard. It does this through `firstPhotoCount`, `secondPhotoCount`, `mmcomment_linear`, `et_comment_et`, `allEvents` and `im`. The activity has moved to `selectedIndex`, `selectedIndex2`, `commentPanel`, `commentEditText`, `events` and `inputMethodManager`. `CommentReplyClickListener` (index 0) and `ReplyClickListener2` (index 2) are being moved to the same names, so this class is left behind.

I will point each access at the new field and leave the order of steps alone. The hint still reads back `selectedIndex`, so the index has to be written before the hint is built. The siblings cast the element from `getComments()` to `Event.CommentAbs` before calling `getFrom()`. `events` probably hands back comments without that type, so I add the same cast and import `Event`. The other choice is to keep the old field names on the activity as aliases. I reject it because it leaves two names for one piece of state, and the siblings already use the new names.

The behaviour stays the same. `get(1)` still needs at least two comments, and the cast fails if that element is not a `CommentAbs`. `toggleSoftInput` still hides the keyboard if it is already showing.

A test should click the listener and check four things: `selectedIndex` equals the position, `selectedIndex2` is 1, the panel is visible, and the hint reads "回复" plus the author of comment 1 plus ":". Any remaining references to the old names elsewhere still need a search.